On the live viewer's score card, tapping a bowler opens that bowler's overs and the balls in each over, but tapping a batsman does nothing. Viewers want a batsman's row to open the balls he faced in the same way, so batting and bowling can both be followed ball by ball.

In ScoreCardBatsManAdapter, the batting rows fill in name, runs and balls text, and they have no click handler. The bowling rows already open BowlerAndBatsmanOverStatsActivity, and its name suggests it was built to show either role. So rather than build a new screen, I'll add a click listener to each batsman row. It starts that activity through AnkoInternals.internalStartActivity with "batsman", "inningsType" and "isBowlerOrBatsMan" set to "Batsman". I still need to check how the activity handles the batsman path: how it reads the extras and how it groups that batsman's balls into the overs list.

The existing LiveViewerFlowTest gets an extension. After innings 1 loads, it clicks the first row of recycler_view_bat and builds the started activity from nextStartedActivity. It then asserts that txt_name reads "Player 1", waits for list_overs to show its first child, and expects that over's balls_list to hold 3 items: his four, the wide and his wicket. That pins down that a wide bowled while he is on strike counts among the balls shown for him. After that, the existing bowling checks continue unchanged.